When the billing connection comes up, the manager itself does nothing useful. It logs a non-OK result and otherwise ignores it, and a dropped connection is silently ignored. The real setup work (recording whether billing is supported, querying existing subscriptions and product details, marking billing ready) happens in a shared multi-purpose adapter elsewhere. That makes the billing flow hard to follow and impossible to test on its own. I want the billing manager to own its connection lifecycle completely: set up, report readiness, and reconnect when the service drops. It should be testable against a fake store.

Right now the anonymous `BillingClientStateListener` inside `BillingManager` is nearly empty. `onBillingSetupFinished` only logs when the response code is not OK, and `onBillingServiceDisconnected` has no body at all. The post-connection work lives in `MultiAdapter.onBillingSetupFinished`, which casts its `target` to `BillingManager` and does several things. It writes the "face.downloader.SUPPORT_BILLING" preference through `Utils.putBoolean`. On OK it queries subscriptions with a `PurchasesCallback` and queries product details for `BillingManager.productIds`. Finally it flips `readyState` through `updateState(null, true)`. So the connection behaviour is split across two classes, and one of them is a catch-all adapter implementing dozens of unrelated interfaces.

I want that body moved into the manager's own listener so the manager is the single place that reacts to setup. Keeping `MultiAdapter` as the state listener would mean going on routing billing through an untyped `target` cast. A unit test of `BillingManager` could never exercise setup without dragging that adapter in. Moving the logic also lets `MultiAdapter` drop `BillingClientStateListener` and all its billing imports, which is the other half of this work.

The moved body has to fit its new home. The preference write goes through `CloseHelper.savePreference`, and the `CloseHelper` import comes from `helpers` now, not `app.util`. The product list comes from the companion's `defaultProducts`, which I point at `ProductIds.ids`. `readyState` becomes a plain `MutableStateFlow(false)` on the manager, set with `.value = true`. `PurchasesCallback` sits in the `billing` package and needs to write the manager's purchases, so `purchases` goes from private to internal. `context` and `billingClient` lose `private` because the moved code and the tests reach them through a `manager` reference. I keep the order the adapter used: the preference is written on every result, including failure, and on success both queries are issued before readiness is set.

For disconnects I add a companion `reconnect(manager)` that calls `connect()`, and I call it from `onBillingServiceDisconnected` with a log line. Putting it in the companion gives one named entry point for reconnecting instead of an inline call buried in an anonymous object. I still need to check what `connect()` does when a connection attempt is already in flight, and whether `startConnection` on a freshly disconnected client behaves well when it is called straight from the callback.

Other places need a look. Anything that constructed `MultiAdapter` with a billing kind and passed it to `startConnection` has to stop doing that. Any reader of the old `readyState` type or `BillingManager.productIds` must follow the rename and the new flow type. The new `FakeBillingClient` records connection listeners and queries, so tests probably need a way to hand the manager that fake in place of the real builder. I need to confirm how `billingClient` gets substituted, since it is still built inline from `BillingClient.newBuilder`.

A test should cover both outcomes of setup. With a failing result, the support preference reads false, no queries are recorded, and `readyState` stays false. With an OK result, the preference reads true, one subscription query and one product-details query carrying the default product ids are recorded, and `readyState` becomes true. A second test should deliver a service disconnect to the captured listener and assert that a new connection attempt is recorded. Robolectric's main looper may need idling for the preference and flow values to settle before the asserts.